The message list activity's event handlers for registration success and pay responses still read `event.type`. The shared event classes now expose the event identifier as `eventName`, so the activity no longer matches the new field. Update it so that closing the login flow after registration and refreshing the left-menu banner after a payment keep working.

In `MessageListActivity2`, `onRegisterEvent` compares `event.type` against "registerSuccessFinishLoginActivity" and then, if the one-shot bundle has the "kOpenFPlusFromRegister" entry, consumes it. `onSinaNativeAdEvent` switches on `event.type` for a `PayResponse` and calls `leftMenuFragment?.refreshBanner()` on "requestPayFinish". The event classes `RegisterEvent` and `PayResponse` now carry the identifier as `eventName`. That is probably a rename to avoid clashing with a generic `type` property, but I still need to check their definitions. These call sites have to follow the rename, or they won't compile, or they will read the wrong field.

The fix is a plain rename at both sites. I keep the string literals and branch bodies unchanged, so the behaviour stays exactly the same. I should also search the project for other subscribers or posters of these events that still use `type`. A test should post each event with the matching `eventName` and check that the bundle is consumed and that the banner refresh runs.